Members have no way to see their bookings laid out on a calendar. The main screen's options menu should offer a calendar entry. It should open the current month with the member's booked days marked, and tapping a day should select it.

MainActivity's onOptionsItemSelected handles each menu id in a switch. Some entries swap the page in the single fragment container through showPage. The privacy policy entry shows a dialog fragment instead. Nothing reaches a calendar yet. The month view itself is a new fragment in app.calendar, and it loads the member's bookings for the month. So the activity only needs a route to it: a case for R.id.menu_calendar that calls showPage with a CalendarFragment and the tag "CalendarFragment", then returns true. It also needs the import. I use showPage rather than the dialog pattern because the calendar is a full page, not a popup.

The menu resource still needs an item with that id, which I have to check. The page test should drive the real path: click menu_calendar on MainActivity and wait for the stubbed bookings to load. It should then check that the 3rd is activated and the 4th is not, and that tapping the 4th selects it and leaves the 3rd unselected.